The suggestion feedback screen does not build against the libraries the project actually uses. Its imports and calls use short, unclear names (packages like c.a.n and d, methods like s, g, h, o, a, y, f, n) in place of the real RxJava, OkHttp and dialog library APIs. It also overrides base-activity hooks and an API client accessor under names that no longer match. The screen should compile against the real APIs and keep working as before. Feedback submits on a background thread, the success dialog closes the screen, errors show a toast, and everything is released on destroy.

Today the activity builds its submit request through ApiClient.getInstance().getApiService().submitSuggestion, passing the content, the contact and a device string. The device string is brand, model and SDK version joined with underscores. The call is then chained with single-letter methods: s takes a scheduler from c.a.q.a_2.b(), g maps through a Function whose method is a, h switches to AndroidSchedulers.a(), and o subscribes with two Consumers whose method is also a. The result is held in a field of the unclear type c.a.l.b_2. It is released in onDestroy with f(), and the two dialogs with n(). None of these names belong to RxJava 2, OkHttp or FlycoDialog as the rest of the project uses them, so the file cannot resolve its imports.

The fix is to use the real identifiers throughout. The chain becomes subscribeOn(Schedulers.io()), then map with a Function's apply, then observeOn(AndroidSchedulers.mainThread()), then subscribe with Consumers' accept. The field becomes a Disposable, released with dispose(). ResponseBody comes from okhttp3, and its y() becomes string(). The sibling update presenter is being moved to the same RxJava and OkHttp names, so keeping the two consistent matters. I could write a small adapter over the old names, but that would leave two vocabularies for one library. Mapping each call onto the real API keeps the behaviour identical and readable.

The success dialog gets the same treatment. The chained s, r, p, q, m and f calls on MaterialDialog become isTitleShow(false), content("提交成功"), btnNum(1), btnText(...), showAnim(...) and dismissAnim(null). The listener becomes an OnBtnClickL with onBtnClick, which still dismisses the dialog and then calls finish(). The show animation object is still b.b.a.e.a_2. Its name is unclear, but I leave it as is because I have no confirmed replacement. The dialogs' n() on destroy becomes superDismiss().

Several names tie this file to others. The API client accessor is probably now getService, and BaseActivity's abstract hooks are probably now setupPager and onBeforeInit, replacing initData and initParams. The home customization activity is also moving to initView. I still need to check BaseActivity and ApiClient to confirm these exact signatures, or the overrides will not compile. Resource ids stay as numeric literals such as 2131623993, as they are now.

The edge cases stay as they are. If the body is not valid JSON, new JSONObject throws a JSONException inside map. That routes to the error Consumer, which shows the toast and cancels the waiting dialog. In the success path, only an exact "success" in STATU opens the dialog, and any other reply just closes the waiting state. In onDestroy, subscription, successDialog and waitingDialog can each still be null if never used, so each release keeps its null guard. Disposing an already finished subscription is harmless in RxJava.

A test should pin down four things. A "success" reply leads to the dialog, and its button dismisses the dialog and finishes the activity. A reply that is not "success" only cancels the waiting dialog. A body that is not JSON, or a network error, shows the toast and cancels the waiting dialog. Destroying the activity mid-request disposes the subscription without crashing, even when neither dialog was ever created. The device string should still come out as brand, model and SDK joined by underscores, for example "X_Y1_28".